The legacy baby unit screen cannot be used. Opening it does not produce a working monitor: the activity never obtains the shared monitoring engine or its progress indicator before using them, its layout references no longer match the screen's layout, and the local camera preview is created but never placed on screen or handed to the engine. I want the baby unit screen to open cleanly, show the local camera, identify itself to the engine as the baby side, and start monitoring. The dim overlay should still fade in and out. The parent unit screen has the same problems and needs the same repair.

Right now `BabyUnitActivity.onCreate` inflates `BabyUnitBinding`, sets `binding.rootLayout` as the content view, builds a `SurfaceViewRenderer` on a fresh `EglBase`, and keeps the screen on. The `lateinit` `obveRa` is never assigned there, and neither is `progressHud`, so the first use of either will throw. The renderer is never added to any view group and never given to the engine, so even a running session would show no preview. The dimming code fades `binding.overlay` in and, when brightness is restored, sets it back to alpha 0. Those names belong to a binding that no longer matches the layout this screen inflates.

I'll point the screen at the monitor layout's binding, using an import alias so the rest of the file keeps saying `BabyUnitBinding`. Then `setContentView(binding.root)`, and the dim overlay becomes `ivSleep` in both the restore path and the fade-in animation. I won't build a private `ObveRaImpl`. I'll take the app-wide engine from `App.appModule.alertManager` and type the field as `app.device.AppComponent`. That way this screen drives the same instance and state that the rest of the app, and a test, can see. After the renderer is initialised I'll add it to `binding.buttonRow`, pass it to the engine wrapped in `ObveRaImpl.RendererHandle`, and set `UnitType.BABY_UNIT`. `progressHud` gets a `ProgressHud(this)`.

`ParentUnitActivity` needs the mirror fix: shared engine, `binding.root`, the remote renderer added to `panelCenter` and set as the remote renderer, and `UnitType.PARENT_UNIT`. Its unused settings-store fields can go. `PermissionsActivity` also probably needs moving onto plain `AppCompatActivity` and the current permissions adapter. A Robolectric test should grant `RECORD_AUDIO`, wait for the id prefix preference, set up `BabyUnitActivity`, and then wait until the shared engine's state becomes `CONNECTING`.